In the "my questions" list, a question with no doctor or patient avatar can show someone else's picture. This happens when a row is recycled after showing a different question. Rows with a missing avatar should show no image rather than a wrong person's photo.

Right now `convert` in MyQuestionAdapter loads the doctor avatar into `d_avatar` and the patient avatar into `p_avatar` through GlideEngine. It only does this when the URL is non-empty. If the URL is empty, it does nothing at all. The existing comment already admits the effect: a recycled row keeps whatever image it last showed. Because BaseQuickAdapter reuses view holders, a question without an avatar can display the previous item's doctor or patient photo.

The fix is to look up both CircleImageViews before the emptiness checks, so they are in scope in an else branch that calls `setImageDrawable(null)`. I'm not using a placeholder drawable here. The fix only has to stop stale pictures from showing, and clearing the drawable does that with no new resource. The comment needs updating to describe the new behaviour.

One open question is whether a Glide request started earlier for the recycled view can still finish and overwrite the cleared image. That depends on how GlideEngine handles it and still needs a look. A test should bind one item with avatars, then rebind the same holder with empty URLs, and check that both views end up with a null drawable.